Units currently path straight through or onto cells already occupied by other entities, because only terrain counts as an obstacle. Also, the search for a nearby free spot never offers the map's first row or first column. Occupied cells should block movement, and edge cells should be usable.

The blocking check (probably what the pathfinder asks per tile) loops over every cell of the mover's footprint but only looks at terrain[x+xh][y+yh], so another unit standing there is invisible. I plan to also read entities[x+xh][y+yh] for each cell and report blocked when it holds some other entity. It must skip the mover itself, or a unit would block its own start. I also do not want the path to a target to be impossible, so I let a cell through when its occupant lists the mover's type in getEnemyType() and the cell is at least distance 2 from the mover's position, using Calculator.calcDistance. A hostile occupant within that distance still blocks. A test should cover a friendly blocker, a distant enemy that passes, a close enemy that blocks, and the mover's own cells.

Separately, the nearest-free-position search tests the lower neighbours only when testY2 > 0 or testX2 > 0, which rejects index 0, a valid cell. Changing both to >= 0 fixes that, and a test should place a unit next to the edge and expect row or column 0 to be found.